The COS download result listener is hard to read. Its constructor and callback parameters have misleading names: the upload marker is called "obj", the client exception in onFail is called "cOSXMLDownloadTaskResult", the service exception is called "e2", and the generic result in onSuccess shares that same odd download-task name. Anyone debugging sync failures has to decode which argument is which. The names should describe what each value actually is. Behaviour must not change: the success/failure posting, the counter increments and the log text all stay the same.

CosDownloadListener stores a CosUploader.UploadMarker and a file path. onFail increments BelveNorManager.deletedCount and posts an Outcome(false, filePath). It then logs the message of whichever exception the SDK supplied: the client one if it is non-null, otherwise the service one. onSuccess casts the generic CosXmlResult to COSXMLDownloadTask.COSXMLDownloadTaskResult, logs success, increments the same counter and posts Outcome(true, filePath). The logic is fine. The problem is the naming. The client exception is named as if it were a task result, and the request parameter in both callbacks carries a download-task name. The service exception is "e2", and the constructor argument is "obj". Reading the null check in onFail, it is easy to think it tests a result rather than an exception.

I'll rename the parameters after their declared types: request, clientException, serviceException, result, and marker in the constructor. I'll leave the public field names callback and filePath alone, because other code may read them and renaming them would widen the change for no behavioural gain. The local cosDownloadTaskResult already reads well, so it stays. The neighbouring code in BelveNorManager and CosUploader has the same kind of naming clean-up going on, so this matches that effort.

Nothing else needs to move. These are parameter renames inside the class, and overriding methods don't depend on parameter names. The log strings, the Outcome flags and the counter increments stay character-for-character identical. A test should pin that onFail posts false and logs the client exception's message when it is present, and the service exception's message otherwise. It should also check that onSuccess posts true with the same filePath, and that each callback increments deletedCount once.